The home screen shows quiz dates that are typed in as fixed text: "01 January 2023" as the next-quiz date once a user has taken part, and "31 December 2022" as the expiry warning otherwise. The next-quiz date also appears twice in the fragment. Updating the app for each new quiz round means finding and editing these strings by hand. The dates should be defined once, shared with the rest of the app's configuration, and easy to change per round.

In MainActivityFragment, the layout setup and onResume both branch on Constants.HAS_PARTICIPATED. They fill the quiz_expiration_text format string with the fixed text "01 January 2023", and the setup path fills quiz_expiration_warning_text with "31 December 2022". The next-quiz date is written in two places, so the copies can drift apart, and they go stale when a new round starts. The app already keeps shared values such as LOG_TAG and HAS_PARTICIPATED in Constants. I'm also moving stray "Aci" log tags in the questionnaire and submission fragments onto LOG_TAG, and JSON keys in the submission fragment onto Params fields. So the natural place for the dates is two new String fields in Constants: DATE_NEXT_QUIZ and DATE_QUIZ_EXPIRATION.

Fetching the dates from the server would be more flexible. But nothing in this fragment reads such a value, so I'm keeping this a pure move of values into one place. The dates stay plain display strings passed to String.format. Their text and the format resources stay as they are, so what users see doesn't change. A check should confirm that both the participated and not-participated screens show the same dates as before. It should also confirm that onResume and the initial setup produce matching next-quiz text.